The issue fields in IssueObject still fetch their candidates and linked issues through older Sandbox lookups, while other field types now go through the shared field-list providers and per-type caches. Issue fields should resolve through the same Sandbox access paths so that issue lookups match how other objects are listed and resolved.

Today three accessors in IssueObject do the work, and each returns null when the store is not a Sandbox. The first resolves a provider's issues with getIssueReferences().resolve(dataProvider). The second lists every issue with getIssueList().elements(). The third uses getIssueReferences().resolveAll(dataProvider). Other field code is moving off per-purpose lookups like getEntitySet(n) and getDocumentIndex(). Instead it uses getFieldListProvider(id).elements() for full lists and a per-type cache's iteratorFor / iteratorForRelated for per-provider lookups. I'll use getFieldListProvider(17).elements() for the full list, though I still need to confirm that 17 is the issue provider id. The per-provider lookups will go through getIssueCache(), with iteratorFor replacing resolve and iteratorForOwner replacing resolveAll.

The risky part is semantics. resolveAll presumably returns a wider set than resolve, so I must check that iteratorForOwner really gives that wider set and is not a narrower owner-only one. IssuesField calls getIssueHash().iteratorFor, so I should also check whether getIssueCache() and getIssueHash() are the same structure. The non-Sandbox null return stays as it is. A test should pin down a provider's direct issues against its full set, the complete issue list, and null outside a Sandbox.